On the add-bank-card screen, tapping the toggle that should open the bank dropdown hides it instead, so users can't pick a bank. The screen can also crash: matching a card against the quick-pay bank list fails if that list is missing. If no bank matches, the card-info query handler crashes too. The dropdown should show, and these cases should not crash.

In the click handler, when `state` is 0 the code sets `state` to 1, hides `mobile_ll` and points `dropdown_img` at the "icon_pay_method_down" drawable. But it also sets `dropdown` to GONE, which is probably a typo. The branch is clearly meant to open the list, so `dropdown` should be VISIBLE there. When `quicklyOneCard.getMayWg()` is "1", the code calls `gateKJBankInfos.size()` with no null check, so an unset list crashes. `bankInfor` is only assigned when a bank number matches in that loop. Otherwise it can keep the value from an earlier card, or stay null. Later, the successful `QueryAgreementRespBean` callback calls `bankInfor.getBankName()` with no guard.

I'll clear `bankInfor` to null before the lookup so an earlier card can't leak into this one, and guard the list for null. In the response handler I'll set the bank name only when `bankInfor` is non-null, and still call `agreementJudgeMethod`. I'm guarding at the point of use rather than forcing a default bank, because inventing a name would be wrong. Whether `agreementJudgeMethod` copes with a missing bank name still needs a look. Tests should cover three things: the dropdown becomes visible on first tap; a null or non-matching bank list doesn't crash; and switching cards doesn't carry over the previous bank name.